The checklist repository's operations have no tests that go through the repository as the application builds it. Each repository instance should also be built on its own, so that reading the application's repository does not depend on a separately held provider value.

Today the application keeps a private lazy `firstLazy` built from `ServiceProvider.from(this)`. `database` is a lazy delegate that reads `firstLazy.value.getChecklistRepository()`, so the first read of the repository also forces that shared provider. I want `database` to create its own `ServiceProvider` with index 1 and cast the result to `ChecklistRepository`. `firstLazy` keeps index 0, and the `initialIndex` constant of 0 names that starting index. Exposing `firstLazy` as a `@JvmField` lets other code reach it directly. The meaning of the method `a()` is unclear from its name, so I still need to check in `ServiceProvider` that index 1 really yields a `ChecklistRepository`. If it doesn't, the cast fails at the first read.

A Robolectric test should take `database` from the application and clear `DoubleCheckDatabase.instance` before each test, so every test starts from a fresh store. It should cover inserting and renaming a bunch and loading it back through `removeBunch` with its items, including null for an unknown id. It should also cover saving and reordering check items, moving bunches to the trash and reading the active and removed lists, and deleting bunches together with their items.